The patient selection screen no longer compiles against the shared UI components. The confirmation popup, the list's view binding, and the list divider setup use names and parameters those components no longer accept. The screen needs to build again without changing its flow: incomplete patient, prompt, then open the editor.

Right now PatientSelectActivity builds its "请完善患者信息后进行问诊" CommonPopup with a confirmAction callback. It reaches the list through viewBinding.recyclerView and decorates it with CommonLinearLayoutItemDecoration(color = ...). Across the project, CommonPopup call sites are moving to rightListener, and the decoration is configured through spacingVValue, topValue, bottomValue, startValue and endValue. So the old named arguments here probably no longer resolve. The layout's list id also appears to be patientRecyclerView now, which would break the old binding property.

I'm keeping the popup's lambda body exactly as it is, so the right button still opens PatientEditActivity with the selected patient_id. I'm only renaming the argument. For the divider, the new API shows no color parameter, so I'm setting a 1f vertical spacing instead of trying to keep a line color. Whether the divider still looks the same needs a visual check. Nested scrolling and the adapter assignment stay unchanged. After building, I should confirm that tapping the right button opens the editor.